Three clickable elements in the music screens currently build their semantic role from the class `u1.g_2`: the pressed-aware accent card, the generic clickable box with a content description, and the scaled pill button. That type does not line up with what the clickable helpers expect for a role. These elements should report the standard Compose semantics role that the rest of the project uses, so that accessibility tooling and semantics-based tests see the intended role. Their visual behaviour and click behaviour should stay unchanged.

Each of the three call sites passes `new u1.g_2(0)` as the role argument to the foundation clickable helpers, `androidx.compose.foundation.a_2.d` and `androidx.compose.foundation.a_2.c`. The name `u1.g_2` is unclear. Nothing here shows that it is the semantics role type these helpers take. Every other argument in these calls is what a clickable needs: the modifier chain, the interaction source, the enabled flag, the description, the click lambda and the trailing 12. So the only suspect argument is the role object. It probably either fails to match the parameter type or carries no meaning for semantics.

My fix is to construct `androidx.compose.ui.semantics.Role(0)` directly at each site, written with its fully qualified name. I keep the integer value 0, which leaves the role kind as it was and changes only which type carries it. I considered adding an import or a shared constant. Either would add names to a file that already uses fully qualified names in most places, so the local qualified form fits the file better. All three sites get the same edit so the file stays consistent. This includes the one inside the nested `androidx.compose.foundation.layout.c_2.f(..., 22, 9)` call, where the parentheses need care.

Other files in the project probably still construct `u1.g_2` for roles and need the same treatment. I should also check that the helpers' signatures really declare `Role` in this position. A test should render each of the three composables and assert the semantics role exposed on the clickable node. It should also confirm that `onClick` still fires and that the pressed colour change on the accent card still works.